The CLI dispatcher still hard-codes some command names (disable/enable target, disable/enable diagchecks, status diagchecks) as string literals and exits with bare numbers (55 for mandatory updates, 1 for other command failures). These duplicate the shared definitions used elsewhere, so they can drift apart unnoticed. I want the dispatcher to rely on the shared names and exit codes, while keeping the accepted command words and the exit statuses that calling scripts depend on exactly as they are.

Right now the command dispatch in Cli compares the incoming command with equalsIgnoreCase against inline literals such as "disable_target", "enable_target", "disable_diagchecks", "enable_diagchecks" and "status_diagchecks". In the error handling, a MandatoryUpdatesException logs its chain and calls System.exit(55), and any other CCRException logs and calls System.exit(1). These values are contracts with outside callers: the command words are what users type, and the exit statuses are what wrapper scripts probably test. Spelling them inline means a rename or renumbering elsewhere would quietly miss this class. I plan to refer to the existing named constants for the five command words and to named error codes for the two exit paths, instead of adding fresh local copies, which would just be another place to get out of sync.

Because I am not defining anything new here, I first need to check that DISABLE_TARGET, ENABLE_TARGET, DISABLE_DIAGCHECKS, ENABLE_DIAGCHECKS, STATUS_DIAGCHECKS, ERR_MANDATORY_UPDATES and ERR_COMMAND_PROCESSING are reachable from Cli and hold exactly the old values: the same lowercase words and 55 and 1. If any of them differ, behaviour changes silently. The case-insensitive comparison stays, so mixed-case input keeps working. The diagcheck branches still turn off feedback as before. A test should feed each of the five command words, in mixed case too, and confirm the matching command class is chosen. It should also confirm the two failure paths still exit with 55 and 1.